Profile-setup and other views still read localized strings and icon drawables from LocalizedStrings and IconDrawables as plain properties. Those two objects are moving to function-style accessors, matching existing parameterized lookups such as getReferHeaderDescription(index), so property-style call sites will probably stop compiling. Every view should fetch its title, message, button text and plus icon through the accessor form, keeping the rendered text, fonts, colours and click handling exactly as they are.

Right now ProfileSetupPhotoView's setup code assigns LocalizedStrings.profileSetupUploadImageTitle, profileSetupUploadImageMessage and nextButtonTitle straight to text views, and IconDrawables.editPhotoPlusIcon to the plus icon. With the accessor change these become calls: getProfileSetupUploadImageTitle(), getProfileSetupUploadImageMessage(), getNextButtonTitle() and getEditPhotoPlusIcon(). Nothing else in the view changes. Fonts, ThemeColors usage (which stays property-based), click listeners on the image, plus icon and proceed button, and the proceed button styling are all left alone. I could add Kotlin property shims on the objects so callers stay untouched. But that leaves two ways to reach the same value, and the parameterized getters already force function syntax. Updating call sites keeps one consistent form.

The same mechanical edit has to land everywhere these properties are read: ProfileEditMainView's labels, hints and plus icon, ReferToAppView's no-points header and share/SMS/email icons, the pin, contact, announcement, broadcast and welcome views, and likely more files I still need to sweep for. The main risk is missing a call site, which the build should catch, or calling the wrong getter for a similar name. A lightweight test should pin that this view's title, message and proceed button show the expected localized text and that the plus icon gets a non-null drawable.